The vibration sequence that runs when the hero's health is refilled uses a single-letter loop counter, `s`, to scale the pulse length. The name hides what the value means. Give it a name that shows it sets vibration strength, so readers can follow the loop without working it out. Behaviour must stay the same.

In HeroVibrateThread, once movement is locked and health refilled, a loop counts down from 5 to 1. Each pass asks the vibrator service for the pattern 0, s*35, 200, s*35, and a comment says the one-second waits make the sequence last about five seconds. The counter only scales the pulse length, so each pass is weaker than the last. Calling it `strength` says that directly. It is a local rename, not a named constant or a helper method, because the loop is small and needs no added structure. The bounds, the decrement and the multiplier stay exactly as they are, and the counter is not used outside this loop.

This belongs to a wider cleanup of unclear names in the hero code. HeroObject's `popPathNode` becomes `getCoins`, and callers such as BuyableMenuButton have to follow. Other renames in that file still need their callers checked. A test could confirm the pattern durations are 175, 140, 105, 70 and 35 ms, in that order.